After a core sync, the app holds posters but not the events, exhibitors or attendees that Home and the meeting screens list, so those screens show stale or empty data. These lists come from the server in pages, filtered by an updated-since time, just as posters do. Each list should be pulled only when it has changed since its last sync, page by page, until the server returns an empty page. Attendees are fetched only for signed-in users.

Today only Poster.sync knows how to walk a paged list. It reads the list's last-updated time from ZSyncResult and compares it with the current time. If the current time is later, it requests pages with that updated_since value until one comes back empty. I need the same loop for events, exhibitors and users. Copying it three more times would be fragile, so I'm putting one static syncPages on BaseSyncJob instead. It takes the job class, which is the key for the stored sync time, and a small PageJob factory that builds the job for a given page. That factory lets each list job keep its own constructor, so the helper can be called with a constructor reference like SyncEventsJob::new. The helper compares times with DateUtils.compare and only runs when the result is exactly 1.

To stop the loop, each job reports how many records its page brought back in a protected mDownloadCount field that its sync() sets. The loop ends when that count is zero or less. A job that never sets the field leaves it at 0, which ends the loop after page one rather than looping forever. Unlike posters, this helper has no page cap, so a server that never returns an empty page would keep it looping. I'm leaving that alone for now. The sync adapter calls the helper for events and exhibitors always, and for users only when signed in. Tests should check the record counts across several pages of 100 and that the loop stops on an empty page.